The toolbar setup class in app.core is named `MenuItem2`. The name says nothing about what it holds: a title, an optional tint colour and a navigation icon used to configure a Toolbar. Callers across the fragments should use a name that describes its role, and behaviour should not change.

Every fragment that sets up a Toolbar, such as the watchlist, studies, order-details and position-details screens, builds a `MenuItem2` from a title, an optional colour and an icon, then passes it to `configure`. Some classes also subclass it, like `ToolbarConfig` and the inner `NameToolbar` here, which overrides `isVisible` and `getActionView`. The "2" suffix and the word "menu item" hint at a menu entry, but the class really describes a titled toolbar. That misleads readers.

I'm renaming it to `TitledToolbarConfiguration` and keeping the constructor parameters (title, color, icon) and overridable members the same. Named and positional arguments then keep working unchanged. I'm not adding a typealias: the rename should be complete, and an alias would keep the old name alive. Every import and every use has to move, including subclasses in other modules. A project-wide search for `MenuItem2` should then come up empty. The compiler is the main check, and existing toolbar tests should still pass unchanged.